Raster output sized for 4, 5 and 8 inch paper comes out at the wrong row width: every one of those widths gets the same byte count per row. Each width should get its own row width at 203 dots per inch, so that oversized images and lines are clipped to the real paper.

Today setPaperWidthInInch in BasePrint lets the 8, 4 and 5 cases fall through to one assignment, dotByteCount = 216. That is 1728 dots, which is wider than any of those papers at 203 dpi. Anything that clips or sizes a raster row by dotByteCount therefore overshoots, and on 4 inch paper it overshoots badly. I give each width its own value: the paper's dots divided by 8 and rounded up. That is 203 bytes for 1624 dots, 102 for 812 and 127 for 1015. The 3 inch case stays at 78. I round up, not down, so the last partial byte of dots is kept. I note the formula in a comment so the numbers are not magic.

The test should pin the clipping end to end. ESCPOSPrintFun draws a 5 inch, 0.01 inch horizontal line on 4 inch paper, and the local printer receives the bytes. I expect ESC J 0, then ESC $ 0, then a GS v 0 header declaring 0x66 bytes by 2 rows, then exactly 204 FF bytes. That proves the row is cut to 102 bytes and not written at 216 or at the full 5 inches. I should still check that printHorizontalLine actually clips to dotByteCount and does not wrap.